The add-device screen cannot finish its job: filling in the form never produces a new GPS device on the server. Picking "Add new" for the branch is never checked for a name, because that check asks about "Select" a second time and can never be reached. The screen also needs to follow the user-role preference and the api and callback packages the rest of the app now uses. I want the form sent as a new device, with its chosen ports and documents, the screen closing with an OK result on success, and the reason shown and the screen kept open on failure.

Today onOptionsItemSelected first rejects the branch spinner when it still reads R.string.select, showing the select_branch snackbar and returning. Right after that it tests the same spinner against R.string.select again before it validates edBranch. That second test can never be true, so when someone picks "Add new" and leaves the name empty, nothing stops them. The comment above it already says as much. I am changing the second comparison to R.string.add_new and rewording the comment, so that the branch-name validation runs exactly when a new branch is being created.

The reseller and company-admin checks in the loading code read prefs.userType. I am moving both places to prefs.getUserRole() and keeping the same role strings, "reseller" and "company admin", so the hidden-reseller and hidden-company behaviour stays as it is. The ApiResult, ApiResponse and RetrofitClient imports now come from the api package, and ApiCallback now comes from callback. The ApiService additions import DefaultItem and TimeZoneBean and add the lookups this screen uses, among them getThemes, getLocation, getUsers, getPortSpecification and getTimeZones. I should still look over the rest of the file for anything that only resolved through the old packages.

The missing piece is the save itself. ApiService is getting a form-encoded save endpoint, and the new EditGpsDeviceOverview screen calls apiService.saveGpsDevice(form) from a coroutine on a hash map of fields. It wraps the call in try/catch, treats status "SUCCESS" as done, and otherwise falls back to oops_something_wrong_server. I am following that same pattern rather than the Rx Observer and ApiCallback style used elsewhere in this file. That keeps one way of calling the endpoint, and BaseActivity now provides setLoading and showError for exactly this. I am putting it in the companion object as a suspend function that takes the activity and the trimmed field values. The network call runs wherever the caller launches it, and the UI work is wrapped in withContext(Dispatchers.Main). I need to confirm that withContext and Dispatchers are imported here, and I still have to wire a caller, probably the save path of onOptionsItemSelected after its validations.

The form carries action "saveGpsDevice", the prefs user and project ids, the reseller, company, branch, user, theme, user-group, vehicle-model and device-model ids held by the activity, and the names and numbers passed in. The branch name goes out as "branchName", from the location argument. Ports become a JSON array of MODELPORTSPECIFICATIONID and PORTALLOCATIONID pairs, taken only from allocations that are checked and have selectedPosition > 0, so the placeholder first entry is never sent. Documents are serialised with Gson from DocumentHolder.selectedItems, keeping those whose isSelected is false. I am reading that flag, as the doc comment does, as marking a document that was left out, and I should confirm it is meant that way. A null expireDate means the key is simply omitted. resellerId falls back to an empty string.

For failures, an exception becomes a null result, and a null result or a null message both show the default server error. The loading state is cleared on every path before the result is judged. On success the activity sets RESULT_OK and finishes.

Tests should pin down four things. First, "Add new" with an empty branch name is now blocked by edBranch validation, and "Select" is still blocked by the snackbar. Second, only checked ports with a real selection appear in the ports array, and left-out documents are excluded. Third, expireDate is present only when it is set. Fourth, a "SUCCESS" status finishes the screen with RESULT_OK, while any other status, or a thrown call, shows the message or the default error and keeps the screen open.